The TOC icon's painting code depends on a word-module utility just to detect whether it is running on CentOS. That couples a shared UI component to the word application. The icon should keep its CentOS-specific text antialiasing without that dependency.

Right now TocIcon imports app.word.common.SystemUtil and calls SystemUtil.isOS("centos") before turning on text antialiasing. That is the only use of SystemUtil in the icon, so the word-module import exists purely for this OS check. I want the check to come from the editor input layer instead. SelectionUtil there has, or is getting, a helper that tests whether the system issue string contains a given token. I'll call SelectionUtil.isSystemIssueContaining("centos") in its place and change the import to match. I should confirm the helper matches "centos" the way isOS did, including case handling, and that other callers of SystemUtil.isOS move over in the same way.

The painting behaviour stays the same regardless of that check. The antialiasing hint is set a second time, unconditionally, right after the CentOS branch, so the visible result is identical. The conditional call is effectively redundant. For now I'm keeping the structure as it is and limiting this to the dependency swap. A test would mostly confirm the module compiles without the word package and that the icon still paints with antialiased text.